The account singleton is reached through several different imports, all named AppComponent. Each one exposes the logged-in user under a different property name. Login, registration, Pro purchase and onboarding should all read the logged-in user through one shared accessor, so their checks stay consistent.

Today LoginActivity imports auth.AppComponent and decides whether to return RESULT_OK by checking currentUser against null. Its sibling screens do the same check through other imports and other property names: account.AppComponent with activeUserLogin, ps.AppComponent with currentUserAccount, and account.AppComponent with currentAccount. Because the question "is someone logged in" has several spellings, it is easy for one screen to drift from the others.

I point every caller at app.account.AccountManager and read its user property. I import it under the alias AppComponent so the call sites keep their shape, and only the property name changes. The null check in finish() keeps its meaning: RESULT_OK when user is non-null, and the invite-flow precedence stays as it is. I still need to confirm that AccountManager.getInstance accepts the Activity context and that user is nullable. A test should check that finish() sets RESULT_OK only when user is non-null.